The change-location test doesn't follow the path a real user takes. It provisions a location, waits on the short-code login screen, and then opens the location picker directly. It never signs in, never goes through Settings, and only checks what was stored afterwards.

I want the test to start signed in and open the home. From there it should reach Settings through the home menu, choose Change location, and pick a location. It should then confirm four things:
- the device is provisioned again for that location;
- the style is reloaded;
- the skin's home opens;
- the screens appear in the expected order.

Right now `ChangeLocationTest` provisions location 202 through `SignInSteps.provision`, launches the host and waits up to 15 seconds for `ShortCodeLoginActivity`. It then starts `ResetFranchiseActivity` with a bare `Intent` from whatever activity is current. It waits for three locations, moves focus to index 1 and presses ok. It expects `YFActivity`, an init id of "201", the "hospitality" franchise and a stored pref of 1. Finally it checks that some provisioning request carried `franchise_reset=T`. Nothing here shows that a signed-in operator can reach this screen from the home, and nothing checks what happens to the style afterwards.

The setup now signs in with `SignedIn.as(backend, "alice", "alice123")`, as the new home-menu test does, and leaves launching to the navigation helper. I reuse `HomeMenuTest.openSettings` rather than repeat its key presses, so both tests share one description of how Settings is reached. That helper launches the app, waits for a focused card on `SNavigationActivity`, opens the menu and lands on `ProfileActivity`. From there seven presses of down and an ok should reach the Change location entry. That count probably depends on the order of `ProfileActivity`'s entries, so it needs a look against that layout.

In the picker I move focus until index 2 is focused, which is the third of the three locations, and press ok. That location should reprovision back to 202 and bring up `SNavigationActivity`. The wait condition has a subtle edge. `SNavigationActivity` was already started once at launch, so checking only the current activity could be satisfied too early, or stay satisfied from before. I therefore also require the last entry in `host.started` to be "SNavigationActivity" and allow 15 seconds. The full started list then pins the route: SplashActivity, SNavigationActivity, ProfileActivity, ResetFranchiseActivity, SNavigationActivity. That proves the home came from the change and not from a leftover screen.

The provisioning checks become positional rather than "any request matches". The second-to-last provisioning request must carry `franchise_reset=T`, and the last must send `init_id` 202. That ties the reset to the reprovision that followed it. The stored provision's franchise should be "snavigation", and the pref stays 1. The old assertion on `getInitId` returning "201" no longer fits, since the chosen location is now 202. The imports for `Intent`, `ShortCodeLoginActivity` and `YFActivity` go, and `SNavigationActivity`, `List` and `Map` come in. The class comment should say the test now covers Settings, the style reload and the skin's home.

The style reload is the part the old test ignored. I assert exactly two requests to `/api/v1/ui/wireframe`. Probably one comes from the first launch and one from the reload after the location changes. Exactly two, rather than at least one, catches both a missed reload and a duplicated one. `GateDialogTest` is also changing to wait for `SNavigationActivity` instead of a null current activity, so the host apparently keeps that home as current. That is consistent with waiting on it here.